The onboarding screen's binding class calls and overrides methods under one-letter names (a, e, f, h, d, b). These do not line up with the data-binding base class, the observable field type, or the onboarding view model, so its overrides and calls do not hook into the framework. The view model calls also use names that no longer match it. The onboarding bindings should use the framework's real lifecycle and callback methods and the view model's current API. That way the skip and submit buttons and the last-page state work again, matching the login, main and email-login bindings.

Today the onboarding binding implementation wires up its views and then calls a(root) and e(). It overrides e(), f(), a(int, Object, int) and d() as the invalidate, pending-check, field-change and execute steps. It routes clicks through onClick(int, View). Inside, it calls h() to schedule a rebind and a(1) after setting the view model. It reads viewModel.getSignedIn() and then .b() on the returned ObservableBoolean. The skip and submit callbacks call onSkipClick() and onNextClick(). The comments make the intent clear: e() marks everything dirty, f() reports pending work, d() applies the dirty flags. But the names themselves are unclear and do not match what the base class declares.

That mismatch is the cause. An @Override on e() or d() only works if the parent has those exact signatures. The lifecycle the comments describe belongs to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with setRootTag, requestRebind and notifyPropertyChanged as the helpers. ObservableBoolean exposes get(). The generated click listener probably calls back into _internalCallbackOnClick and not onClick; I still need to confirm that against the listener interface. On the view model side, the observable that drives the button state is probably isLastPage(). The buttons probably map to onPreviousClicked() and onNextClicked(). Those are the names I'll call.

I'm renaming to the framework and view-model names, not adding thin adapter methods that forward from the short names. Forwarders would leave two vocabularies in generated-style code and would hide missed overrides. The sibling bindings (login, main, email login) are moving to the same real names, including invalidateAll, hasPendingBindings, requestRebind, setContainedBinding and mapBindings. Doing the same here keeps them consistent. I'll leave the local variable names viewModelSignedIn and viewModelSignedInGet and the "read viewModel.signedIn" comments alone for now. They are only labels, though they now read oddly against isLastPage().

The dirty-flag logic has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x4, which the 0x7 mask in executeBindings includes, so the first pass sets text, visibility and listeners. Setting the view model still ORs in 0x2 before notifying property 1 and requesting a rebind. Local field 0 still maps to the ObservableBoolean via updateRegistration(0, ...). If the view model is null, the callbacks still skip the call and the observable read is guarded. Source id 1 is the skip listener and id 2 is submit. Skip now calls onPreviousClicked, which I should check is really the intended behaviour for that button.

Beyond this file, other binding implementations that still use the short names need the same treatment, and each needs a compile check against the base class. For tests, I want to pin down four things. After construction, hasPendingBindings is true and executing clears it. Toggling the isLastPage observable marks the binding dirty and updates the views. Clicking skip reaches onPreviousClicked and clicking submit reaches onNextClicked. Finally, nothing throws when no view model is set.